When the server sends a negative assist or PK duration, the countdown in the assist/PK view runs for the absolute value, as if that much time were left. It should treat an already-elapsed or invalid duration as zero, so the timer ends immediately instead of showing made-up remaining time.

Today both countdowns in AssistAndPkView are built with Math.abs of the duration. countDownTimer1 uses astsDur and countDownTimer2 uses pkDur. A negative value, probably from a phase that has already ended or a bad payload, becomes a positive one. The user then sees a full countdown for a phase that is over. Taking the absolute value hides the sign instead of respecting it. I'll clamp with Math.max(0, …) so negative input means "nothing left". A CountDownTimer with zero millisInFuture should go straight to onFinish, which is the right outcome. Positive values behave exactly as before. This is the same defensive clamping being applied to other lower bounds in the project.

In the PK-branch block, the null check guards countDownTimer2, but just before it countDownTimer1 is set to null. That looks suspicious, and I'll look at it separately rather than fold it in here. A test should feed negative, zero and positive astsDur and pkDur. It should assert that the negative and zero cases finish at once and that the positive cases tick normally.